When a member does only the first action of an experience course and then leaves, opening the course again starts from the top. It should resume from the next action instead: the barbell squat, not jumping jacks again. Without this, progress looks lost and members repeat work.

The course plans test already opens the experience course list, which is fetched from the getUserExperienceCourses V11 endpoint, and checks that "深蹲" shows. I want to extend that flow. The member taps btn_start_course_go, taps "完成" on the first action, and confirms the dialog with core_ok if one appears. The dialog is optional because I'm not sure every path raises it. Then the member finishes the screen and taps go again. At that point the screen should contain "杠铃深蹲" and not "开合跳". That pins down resuming from the next action, not restarting at the first one.

The cause probably sits in how the lesson screen picks its starting action. It likely ignores recorded progress for experience courses, or the completion isn't stored before the member leaves. The fix needs to persist the finished action when "完成" is confirmed and read it back on the next start. The fake API store may need to keep that progress too. I still need to check the edge case where every action is done. The lesson shouldn't then land past the end.